Test areas such as the device list, video and notification tests each keep their own copy of the same steps: resetting the app's leftover singletons between tests, building the launcher intent, storing a simulated recorder, and opening a screen. These copies have drifted apart. The device list test only deletes stored rows after each test and leaves the database, callback and video-helper singletons in place. Its launch intent also lacks the launcher category. Every area should share one set of these steps and start each test from the same clean state.

In the device-list test, `resetStoredState` restores the Norbain brand and then deletes every row that `XMobileDbHandler.selectDeviceList` returns. The handler and helper singletons live on across tests in the reused sandbox, and so do `NiCallbackManager` with its listeners and the live and playback helpers. `startApp` builds its own ACTION_MAIN intent for `MainActivity` without the launcher category. It then opens `DeviceListActivity` directly through `Robolectric.buildActivity(...).setup()`. The video steps and the notify steps each have their own `newProcess`, `store` and launcher intent, and each version is slightly different.

I'm moving these into a single public `AppSteps` class in the `com.sylelin.tma` package so every area can reach it. `newProcess` there nulls all five static instances through `ReflectionHelpers`. That replaces the row deletion here: it throws away the stale singletons instead of just emptying them. I still need to check that the database helper's files don't survive the reset, because the old loop wiped the rows explicitly. `launcher()` adds CATEGORY_LAUNCHER. The device test's splash → menu → device-list chain should be unaffected, but I'll confirm that the next started intent is still `DeviceListActivity`. `open(next)` should take over the build-and-setup that `startApp` does now. The brand reset stays in the @After.

The video and notify step files lose their copies and call `AppSteps` instead. This changes `store`: it now also sets the push flag and returns the row id, so the video callers need updating. The existing J4 test should still pin down two things: the list is empty on start, and stored recorders show up as rows named by connect type once the user returns to the list. Both now rely on the shared reset rather than on deleting rows.